On the write-article screen, when a user picks several gallery photos, removes one, and adds a caption to another, the caption does not stay with the photo it was written for. On Android 10 and later a picked item has no media path, so captions do not land on their own photos. The caption should stay with its own photo, and the removed photo should be left out of the published post.

Right now BaseWriteArticleActivity keeps captionInfos keyed by item.getMediaPath(). It fills the map while collecting the attached MediaItems, and onActivityResultAddCaption looks each returned item up by the same key before copying its caption. From Android 10 on, a picked item has no media path. That probably makes every entry share one empty key, so the lookup either misses or returns whichever item was stored last. The caption then ends up on the wrong photo or is lost. The URI identifies each picked item, so I'll key both the put and the get on String.valueOf(item.getUri()). I keep the string key so the map type stays the same, and String.valueOf avoids a null-pointer crash if a URI is ever null. Matching by position would break as soon as a photo is removed, which is the exact case here. The rule that unmatched items are skipped stays as it is.

The test in PostingTest should pick three gallery images and delete one. It then captions one of the remaining two and checks that two thumbnails remain. After posting, the feed's first post should have exactly two media entries. The first ImageMedia carries "Crust close up" and the second has a null caption. That pins both the removal and the caption landing on its own photo.